When the HTTP client rewrites a request URL to go through the configured server, any Chinese or other non-ASCII characters, or spaces, in the path or query reach the server raw. Requests such as searches by Chinese keyword can then fail or be misrouted. The rewritten address should carry these characters UTF-8 percent-encoded, the way Android's HttpURLConnection sends them.

The rewrite takes the original URL, keeps its host, and appends `original.getFile()` unchanged after `AppConfig.serverUrl`. `getFile()` gives path plus query exactly as written, so a Chinese keyword or a space stays raw in the new address. On a device, HttpURLConnection would encode those characters before sending, so the proxied address differs from what the app really requests. That probably explains why a stub server or matching logic sees different paths.

I'll add a small helper that walks the UTF-8 bytes of the file part. It writes any byte with the high bit set (negative as a Java byte) or a space as `%XX` in uppercase hex, and keeps every other byte as its ASCII character. I deliberately don't use URLEncoder. It would also encode `/`, `?`, `&` and `=`, and it turns spaces into `+`, which breaks the path and query structure. Existing `%` sequences are left alone, so input that is already encoded is not encoded a second time. A test should request a URL with Chinese characters and a space and check that the server receives `%E4…`-style, uppercase percent-encoded bytes and `%20`, with ASCII parts unchanged.